When a playlist finishes loading or expanding, the player's repeat mode is always reset to off, even if the user had repeat switched on. The user's chosen repeat setting should carry over to the newly loaded playlist, just as the shuffle/playlist mode already does, so the player does not quietly ignore a preference they set.

Right now, both broadcast-handling branches of the playlist manager receiver hard-code RepeatMode.OFF when they build the state for the playlist coming back from the manager. The playlist mode, by contrast, is taken from the activity through getPlaylistMode(). That is why repeat falls back to off on every load. The user's choice probably already lives in the activity's SharedPreferences under "REPEAT_MODE", in the file named "com.mivorio.dev315366.app339857.AudioActivity". I still need to confirm that the activity writes the enum's name() there. Reading that value through the receiver's Context works even when the activity's fields are stale, and it follows how the preference is stored.

I will use RepeatMode.valueOf on the stored string, with RepeatMode.OFF.name() as the default. That way, a fresh install with no saved value still behaves as it does today. A stored value that is not a valid enum name would throw from valueOf, so the write side has to stay consistent. The sibling receivers have the same hard-coded OFF and need the same treatment in both of their branches. One of them has a comment saying repeat is reset to OFF on every load, and that comment becomes wrong. A test should save each repeat value, fire both broadcasts, and check the mode passed on, plus the no-preference default of OFF.